When the add-team options screen is recreated, for example by turning the phone, the "why no teams" reasons sheet comes back without its reasons and without its tournament. The recreated sheet should still list the reasons, and a picked reason should still be sent for the right tournament.

The activity builds the sheet with an empty newInstance() and then assigns reasonForNotAddingTeam and tournamentId as plain properties before showing it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain properties, so both fields come back as defaults. The reasons are null, and initData() dereferences reasons with !!, so the sheet crashes. I could save the fields in onSaveInstanceState, but the usual fix, and the one that survives any recreation path, is to have newInstance take the reasons and the tournament id and put them into the arguments with bundleOf. Then onCreate reads them back with getParcelable and getInt. This probably needs ReasonForNotAddingTeam to be Parcelable, which I still need to check.

In the activity I pass reasonForNotAddingTeam and tournamentId as Int into the new newInstance. The cast still throws if the id is null, and that comment stays. A test should show the sheet, recreate the activity, check that both reasons render, tap one, press Done, and assert that the posted body holds reason_id 1 and tournament_id 77.